The listing card price test is flaky. It opens the listing page for a search and checks only the card in the first position of the list. If other tests have posted extra listings to the shared data first, the expected card may sit lower in the list and the test fails even though the price line renders correctly. The test should pass when any card on the page for that search shows the expected price texts, for rent with maintenance included, rent with extra maintenance, and sale with a per-square-foot price. It should stay independent of test order.

Right now `firstCard` sets the listing type on `AppController`, builds a `PropertySearchData` with the product type and place id, and launches `NewListingActivity` with it. It waits until the adapter has items, measures the RecyclerView, and lays it out to 1080 by 5000. Then it collects the texts of `findViewHolderForAdapterPosition(0)` only. The test asserts that this one card contains strings such as "₹35000" with " Included", "₹18000" with "+₹2500", and "₹12500000" with "₹7576/sq.ft". The weak point is the assumption that the seeded listing for a place is always at position 0. Other tests probably post more listings for the same place, and then order decides which card comes first.

I plan to return the texts of every laid-out child of the list instead of one view holder, and assert that at least one card contains all the expected strings. The alternative is to clear or isolate the shared data before each search. That touches setup that other tests rely on, and it needs a look at how those postings are stored. Matching on any card keeps this test self-contained. I rename the helper to `cards` and change its return type to a list of per-card text lists. I update the doc comment to say other tests may post more.

One edge case: iterating `list.childCount` covers only cards that were laid out. The tall 5000-pixel layout should fit many cards, but if enough listings pile up, the wanted card could fall off screen. `containsAll` stays per card, so strings from two different cards cannot combine into a false match. The failure message prints all cards, which makes a mismatch easy to diagnose. The test should still pin all three price-line kinds, each checked as belonging together on one card.